Tapping a meal record's analysis link works the same way from the clock-in record screen and from the real-time tab, but each entry point carries its own copy of that logic. Keep the behaviour identical on both: the tapped record becomes current and its post-meal analysis opens. Make both share one implementation so the two screens cannot drift apart.

Today RecordClickHandler looks up the tapped id in viewModel.refreshSignal's current list, casting each entry to ClockInData. If nothing matches, it returns. If a record matches, it calls saveClockIn on that record and starts DietAnalysisActivity. ClockInRecordClickListener on the real-time fragment repeats exactly this, except that it takes its Context from requireContext(). To share the body, I pull it into a companion function that takes a Context, the MainViewModel and the id. Both the activity handler and the fragment listener then delegate to it. A top-level function would also work. Keeping it on the handler's companion means the call site names where it lives.

Behaviour should not change. A null id, or one that is not in the list, still returns quietly without saving anything or navigating. Starting the activity from the fragment's context instead of from fragment.startActivity should open the same screen, though that is worth a quick look. The fragment listener also needs its now-unused imports cleaned up. A test should check that a known id calls saveClockIn with the matching record and launches DietAnalysisActivity, and that an unknown id does neither.